The photo select screen still subscribes to its view model's LiveData through a free-standing nonNullObserve(liveData, owner) helper. Other screens now use the receiver form, liveData.nonNullObserve(owner), where the LiveData comes first. The photo select screen should be brought in line so every activity observes the same way. All behaviour stays as it is: album refresh, selection updates, navigation, the limit alert, errors and loading.

In setViewModelEvent, PhotoSelectActivity calls nonNullObserve(viewModel.X, this) for photoItems, selectedPhotoIdList, showNextPage, showPhotoLimitAlert, errorMessage and loading. CalendarActivity and the new album select and diary activities call nonNullObserve as a receiver function on the LiveData, imported from the common extensions package. So PhotoSelectActivity is the one that still uses the two-argument form. That form is probably being retired, and if so this file would stop compiling.

I'll rewrite each of the six calls as viewModel.X.nonNullObserve(this) and leave the lambda bodies alone. The album redraw, the toast, mapping selected ids to positions (an id that isn't found gives -1 and is skipped), startActivity, the max-selection error, hiding loading before showError, and showing or hiding LoadingDialog all stay as they are. The other option is to keep a wrapper for the old call, but that leaves two ways of doing the same thing, and the other activities have already moved.

I still need to check two things. First, that the import points at the extension in the common extensions package and not at any leftover helper. Second, that the extension skips null values and binds to the activity's lifecycle in the same way the old helper did. A test should confirm three things: each LiveData still triggers its handler when it posts a non-null value, a null value does nothing, and posting an error still sets loading to false before showError runs.